The click and menu listeners across the UI still carry meaningless parameter and local names such as ac1, paramView and localIntent. These make the handlers hard to read and review. They should read naturally, with names that say what each value is. Behavior must not change.

EmptyButtonClickListener takes a BooksListView as ac1 and stores it in outer. Its onClick checks paramView.getId() against booksview_list_empty_button. When outer.group.id is -2, it builds localIntent for MainGroupActivity with the MainScreen and ScreenIndex extras and starts it. None of these names tell a reader anything. ac1 in particular says nothing about the BooksListView it holds.

I'm renaming locally: the constructor argument becomes booksView, the view becomes view, and the intent becomes intent. The field name outer stays, because other code may reach it, and renaming fields is a wider change than I want here. The same treatment goes to the sibling listeners, such as BooksContextMenuListener, ChapterClickListener and the CuiGengView listeners, so the naming stays consistent. Where a constructor parameter ends up sharing its field's name, the assignment needs an explicit this. There is no behavior to test. It should be enough to check that everything compiles and that the intent extras and id checks are untouched.